The Swing listener and layout classes still carry generic parameter names such as arg0 and arg1, plus a few placeholder names like a local "a" and a helper called doRest. These say nothing about their roles, which makes the event-handling code harder to read. Give them descriptive names without changing any behaviour.

Right now FrameFocusListener declares focusGained and focusLost with a FocusEvent named arg0. focusLost hides arg0.getComponent() unless Helper.isFixated() holds. The name tells a reader nothing, and the same pattern runs through FrameKeyListener, FrameMotionListener and RadialLayout. I am renaming the parameter to event here. In the layout callbacks I use name, parent and component instead, since that matches what the LayoutManager methods receive. Elsewhere, the local "a" in RadisPanel becomes iconPanel. TrayIconManager's private doRest becomes addToSystemTray, and its three callers and the javadoc on popup need updating to match.

These are pure renames. Java binds interface methods by signature, not by parameter name, so the FocusListener, KeyListener, MouseListener and LayoutManager contracts still hold. doRest is private, so nothing outside TrayIconManager refers to it. There is no new behaviour to test. A clean compile plus the existing behaviour checks is enough, for example that focus loss hides the component only when it is not fixated.